The date range picker on the blind-date profile screen always gives February 28 days, even in leap years, so users cannot pick February 29. When a saved start or end date is reopened, the day wheel may also not match the saved month's length. February should get 29 days in leap years, and reopening a saved date should show the right day list with the saved day still selected.

Right now `updateDays(month, isStart)` fills the day wheel from a switch on the month. April, June, September and November get 30 days, the other long months get 31, and February always gets `createDayList(28)`, whatever the year. The fix for February is to take the year for the side being edited (`startYear` when `isStart` is true, `endYear` otherwise), apply the Gregorian rule (divisible by 4, and not by 100 unless also by 400), and build 29 or 28 days. That keeps the logic in the one place that already sizes the wheel. An edge case is a year of 0 when nothing is set yet. It counts as a leap year under this rule, which probably doesn't matter before a year is chosen, but it is worth a look.

The other gap is reopening a saved start or end date. The code sets the month wheel but never rebuilds the day list for that month. I'll call `updateDays` there. Because it probably resets the stored day, I'll save `startDay`/`endDay` first, put it back afterwards, and then call `updateDateText`. Tests should cover February 2024 (29 days), 2023 (28), 1900 (28), 2000 (29), and reopening a saved February 29 with that day still selected.